Drivers can see their earnings summaries on the home dashboard, but they cannot open an earnings period to see the trips behind it, and they have no way to see their overall earning figures broken down month by month. The app needs two new screens: a details screen reached by tapping a dashboard earnings entry, which lists the trips for that period, and a statistics screen showing the driver's totals with one row per month. Without these, drivers cannot check how a figure was reached or follow their income over time.

The home page repository already fetches the dashboard through ApiCall and turns the JSON into HomeDashBoardResponseModel with Gson. On failure it builds an empty model, sets the error flag and message, and posts that to the LiveData. There is no fetch yet for the trips of one earnings period or for the monthly statistics, so the two new screens have nothing to load their data from. The need is simply two more network fetches that the screens can observe through a view model.

I am putting both fetches in HomePageRepository as two more methods that follow the existing pattern. One option is a shared handler, like the one RegisterRepository builds for brands and models. That works there because both calls map to the same response type. Here the two calls map to different models, EarningDetailResponseModel and EarningStatisticsResponse, so sharing one handler would mean a generic helper. For two methods that adds little, and inline anonymous handlers stay consistent with the rest of this class. The details call sends the period's duration in the request body, so getEarningDetails uses PostMethod. The statistics call needs no body, so getEarningStatistics uses GetMethod. The repository just passes along whatever InputForAPI the caller builds.

The error path matters most. The activities call getError() and, on failure, show getMsg(), so both response models need setError and setMsg, and getError needs to return false on a successful parse. If the server leaves out the error field, a Boolean getter could come back null and cause a crash when it is unboxed. That is worth checking in the model classes. A success response with null data would also reach the adapter, so the adapter or the activity probably needs to guard against it.

Other work comes with this: the two model classes, an EarningsViewModel that forwards to these methods, the EARNING_DETAILS and EARNING_STATISTICS URLs, the DURATION and EARNINGS intent keys, the two activities and their layouts, and manifest entries. Tests should check that each method uses the right HTTP verb and maps the response. They should also check that an error callback posts a model with the error flag set and the given message.